On Android 12 and newer, tapping a notification opens the app with stale extras from an earlier notification, because the existing PendingIntent is reused unchanged. Each notification should deliver its current data on every API level, as it already does below API 31.

Right now NotificationUtil builds the notify Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then picks the PendingIntent flags by SDK level. Below 31 it uses FLAG_UPDATE_CURRENT. From 31 it uses only FLAG_IMMUTABLE, because a mutability flag is mandatory there. Without FLAG_UPDATE_CURRENT, a request-code-1 PendingIntent that already exists is handed back as is, so the new extras are dropped. The old comment claimed the refresh happens only "below that", which matches the bug.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31+. The two flags work together: the PendingIntent stays immutable to other apps, and the system still replaces its extras. FLAG_MUTABLE is not needed, since nothing outside the app should change the intent. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents that were already posted. I'll update the comment to match.

A test on API 31+ should post two notifications with different extras and check that tapping delivers the latest ones.